The fridge camera test that renames a food finishes as soon as the camera data reports the new name. The activity's work after the rename, such as its confirmation toast, may still be running or never happen without the test noticing. The test should wait until the rename flow has fully finished.

Today the rename test in CameraTest polls FoodRoutes.camera("") until the first food is named 红苹果. It then checks the grid adapter's item and ends. Reaching the server state is only part of the flow. The activity probably still has a callback in flight that shows a success toast. The test is not waiting for that work. If the test ends while the work is still running, it can leak into the next test or hide a failure in that last step.

I'll add one more waitUntil, keyed on ShadowToast.getTextOfLatestToast() equalling 修改数据成功. This pins down the user-visible result and makes sure the async chain has ended. The sibling tests get the same treatment. The add-food tests wait for MyApplication's fridge food list to reach size 1, and the password test waits for the activity to be finishing. A matching ShadowToast import is needed.